The insurance fragment's WebView keeps running after the fragment's view is torn down. Pages can go on loading and holding resources after the user leaves. Link clicks inside the page also go through the fragment's bound field rather than the WebView that fired the callback. Both should follow the view's lifecycle.

Right now the WebViewClient in BaoxianFragment overrides shouldOverrideUrlLoading so links stay in the app, but it calls wvInsure.loadUrl(url). That reads a field which ButterKnife.unbind(this) sets to null in onDestroyView, as the existing comment warns. A late navigation callback would dereference null. Switching to the view parameter the callback already receives removes that dependency on the field. It is always the WebView that is navigating.

In onDestroyView, super runs and then unbind clears the field, but nothing stops or destroys the WebView, so loading and its native resources can outlive the view. I'll null-check wvInsure, call stopLoading() and then destroy(), and do it before unbind, while the reference is still valid. A test should rotate or leave the fragment mid-load and confirm there is no crash. Removing it from its parent first may also be worth a look.